The analytics tracker calls the Google Analytics tracker and hit builders through short, opaque method and class names (such as `tracker.a` and `d_2.c_2`) that don't match the library's public API. The code is hard to read and review, and probably won't build against the published library. It should use the library's documented calls, with tracking behaviour unchanged.

For screen tracking, the code builds a path from the event's locale, id and nwstatus properties. It then calls `tracker.a(path)` and sends `new d_2.c_2().a()`. For events it chains `.a(category).c(label).b(action).a()`. When it creates the tracker it calls `tracker.a(Boolean.valueOf(true))`. Because `a` is overloaded, the meaning of each call depends only on its argument type and position, which is what makes it unclear. I map each call by the value it receives. A String path sets the screen name. A built screen-view hit is a send. The category, label and action go to their named setters. The Boolean on a fresh tracker enables advertising ID collection. I keep the path building and the switch on tracking type exactly as they are.

The same renaming is happening across the project: Otto's Bus and Subscribe, Dagger's Factory and DaggerFragment, javax Provider, and support-library calls. This file has to match so everything compiles together. A test should check three things. The screen name equals the composed path and is followed by one screen-view hit. The event hit carries category, label and action from the matching properties. A newly created tracker has advertising ID collection turned on.